The shared UI helpers in this file (version code lookup, popup menu setup, the alert dialog, bitmap cache loading, and the error message fallback) are written against members with unclear names such as `q1.a_2.b`, `B.c_2`, `k.h`, `l.l_2`, `q2.b_2` and `q4.K2_2.b`. They don't line up with the AndroidX and Material Dialogs libraries the app actually uses. The helpers should behave the same but work through those real library APIs. That way the module builds, callers get ordinary types, and tests can find and drive the alert as a `MaterialDialog`.

Right now every helper in this file goes through members whose names tell me nothing. `getVersionCode` formats the result of `q1.a_2.b(packageInfo)`. `showPopupMenu` extends `B.c_2` and reaches into fields named `m`, `s`, `z` and `y`. `showAlert` builds a `q2.b_2` through static-looking calls that take positional flags like 5 and 2. `getErrorMessage` falls back to `q4.K2_2.b(this)`. Each of these does correspond to a library call. The trouble is that the code can't be read or compiled against the libraries this app depends on, and a test that expects a `MaterialDialog` won't find one.

My plan is to map each call onto the public API it stands for. The version code becomes `PackageInfoCompat.getLongVersionCode(packageInfo)`, still wrapped in a string template, and the `NameNotFoundException` catch stays as it is. `showPopupMenu` becomes an extension on AndroidX `PopupMenu`. It uses `menuInflater` and `menu`, turns on `setOptionalIconsVisible(true)` when the menu is a `MenuBuilder`, and walks `visibleItems` as `MenuItemImpl`. It installs the click handler through `setOnMenuItemClickListener` and sets `gravity` to 8388613 rather than poking the popup's internal field. For `showAlert` I'll use the Material Dialogs DSL with `title`, `message(text = ...)` and `positiveButton(..., click = ...)`. I keep the same raw resource ints, and the `getString(2131820698)` fallback stays. The error fallback becomes `stackTraceToString()`, and I'll reword its comment to match.

I considered keeping the field-level access and only renaming types. I'm rejecting that because `MenuBuilder` and `PopupMenu` already expose these settings as methods. Going through the public setters means I don't depend on private layout. The one exception is that `MenuBuilder` and `MenuItemImpl` are restricted AndroidX classes, so lint may flag them. I'll accept that because the icon-forcing behaviour needs them, and the `is MenuBuilder` guard means any other menu is still shown exactly as inflated.

`loadBitmapIntoCache` also changes shape. It becomes an extension on `BitmapSizeCache<String>` with parameters `thumbnailFetcher` and `key`. I rebind those to the old local names so the body stays untouched. That changes every call site, so I need to find and update them. I also need to confirm that `BitmapSizeCache` really takes a type parameter with `String` keys.

There are a few things I still have to check elsewhere. `PopupMenuHandler` must implement `PopupMenu.OnMenuItemClickListener`, or the new setter call won't compile. `UnitAction` is now used directly instead of through `.instance`, so it has to be an object that can be invoked. Callers of `showPopupMenu` must pass a real AndroidX `PopupMenu`. I should also make sure the Material Dialogs dependency is on the classpath for this module, since its import is new here.

For tests, the activity test drives the start-up alert through `ShadowDialog.getLatestDialog()` and then `getActionButton(WhichButton.POSITIVE)`. I'd check that `showAlert` produces a `MaterialDialog` and that clicking its positive button runs the passed action. I'd also pin down that `getErrorMessage` returns the localized message when one exists and the stack trace text otherwise. `getVersionCode` should return the long version code as a string. On a `MenuBuilder`, `showPopupMenu` should leave the popup with its click listener set and `gravity` at 8388613.